When more user works are loaded and appended to the list, the newly added rows are not handled properly by the list view: they should appear as new entries (with insertion animation and correct positions). Right now the appended rows are reported as mere changes to existing rows.

In refreshData's append branch, UserWorksAdatper adds the new items to mList and then calls notifyItemRangeChanged(mLastIndex, list.size()). Those positions did not exist before the add, so telling RecyclerView they "changed" is wrong. The adapter's item count grows, but the reported event doesn't match, which can lead to missing insert animations, inconsistent layout, or an inconsistency complaint from RecyclerView. The fix is notifyItemRangeInserted with the same start and count. Falling back to notifyDataSetChanged, as the reset branch does, would also work but throws away animations and rebinds everything, so I keep the targeted call.

mLastIndex still has to be updated after the add, as the existing comment requires, so the next append starts at the new end. The field doc and inline comment should say "inserted" instead of "changed". A test should append 5 items to 10 and check for an insertion of 5 at position 10, with no change event. It should also cover an empty append.